The order-menu page relies on a general-purpose storage and transport class for its menu presenter. The page builds that class with a numeric kind just to fill its title and dish list. Everything the class holds is an untyped slot that each method casts, so a wrong slot fails only at runtime with a ClassCastException. It also ties the menu screen to unrelated transport code. The menu page needs a presenter of its own that does only this job. Titles, dish lists and quantity updates must behave exactly as they do now.

Today MenuOrderFragment creates `new OrderUpdater(0)` in onViewCreated and sets its state, delegate and extra slots. The menu presenter behaviour then comes from OrderUpdater.refreshMenu. OrderUpdater also implements IdStorage, Transport and Holder, and its other methods switch on kind to build things like a TransportRuntime. Its own comment warns that a slot cast to the wrong type throws at the call. That is the cause: menu logic is tangled into a class whose slots mean different things per method.

I am moving refreshMenu into a small final MenuPagePresenter next to the fragment. It implements MenuPresenter and has the fields state, delegate, extra and a typed ArrayList of MenuListModel items. I am not adding another kind value to OrderUpdater, because that would keep the coupling I want to remove. OrderUpdater drops MenuPresenter and the menu imports. The language lookup goes through SessionPrefs.getLanguage, still matched case-insensitively against "EN".

The fragment's presenter field, getPresenter and getOrderUpdater now return the new type. I keep the getOrderUpdater name for existing callers. QuantityClickListener casts to the new type and reads the fragment from presenter.delegate, not presenter.view. Any other callers still need a look. The behaviour carries over as is. The title reads subcategory 0, so an empty subcategory list still fails. onGetMenuListSuccess fires once per menu in the matching category, so it can fire several times or not at all. onInitialMenuSuccess fires once at the end. Tests should pin the EN and TH titles, those callback counts, and that a quantity click refreshes the fragment's count.